A download from a server that does not support byte ranges fails on its first bytes: the task falls back to fetching the whole file in one piece but then stops with an error because it has no piece record. Such downloads should complete and report progress like any other. Every piece the task starts, whole-file or ranged, should also be tracked so it can be paused or stopped.

When ranges are unavailable, MultiDownTask builds one DownloadChunk for the whole file from totalLength and submits it to the taskPool. That chunk calls onDownByte with index 0, and onDownByte adds to transferredBytes and then throws a NullPointerException whenever pieces is null. pieces is null exactly in this no-range case, so every such download fails as soon as it receives data. Nothing else is needed for progress here: with a single stream from the start, the bytes transferred are the downloaded length. So when pieces is null I set downloadedLength to transferredBytes, and otherwise keep the addProgress and getDownloadedBytes path. Creating a one-block piece record just to keep that path would mean inventing range state the server does not honour.

The chunks are not kept anywhere after submission. DownloadChunk now has stop() and assign(), and DownloadListener has pause(), so I add each chunk to runningChunks before submitting it, in both the single and the ranged branch. Pause and finish handling probably walk that list, but that still needs a look. TaskPool now lives in the event package, since DownloadChunk is an EventListener, so the import changes. A test should run a download against a server that ignores Range, check that it completes and that downloadedLength follows the bytes received, and check that a ranged download still counts progress per block.